Menu listeners for posts and replies are named two ways across the code: some places expect onDelete/onReply, others onConfirm/onCancel. A listener written against one naming misses calls made under the other. Any listener should receive the event under either name, overriding only the pair it uses.

Right now DeleteConfirmListener declares onDelete and onReply as abstract, so every subclass has to implement exactly that pair. Code that thinks in terms of confirm/cancel has no matching method to override, and callers using those names cannot reach a listener written against onDelete/onReply. I want both vocabularies to lead to the same handler without forcing subclasses to implement four methods. My plan is to make onDelete and onReply concrete, forwarding to onConfirm and onCancel, and to give those two empty defaults. A listener overriding onDelete/onReply handles calls to those names directly. A listener overriding onConfirm/onCancel gets reached through the forwarding. I am not forwarding the other way, from onConfirm to onDelete, because a two-way link would recurse forever whenever a subclass overrides neither. The gap I accept is that a caller invoking onConfirm on a listener that only overrides onDelete still reaches nothing. So callers probably need a look to make sure they call onDelete/onReply, or that their listeners override confirm/cancel.

Dropping abstract also means a subclass that overrides nothing now compiles and silently does nothing, so existing anonymous subclasses still need checking. Tests should cover four cases: onDelete reaching an onConfirm override, onReply reaching an onCancel override, direct onDelete/onReply overrides still firing, and a bare subclass doing nothing.